The long-press delete dialogs in DeleteItemLongClickListener pull their style and strings through raw integer resource IDs such as 2132082690 and 2132017572, not named resources. Nobody reading the code can tell which message or button label each dialog shows. The numbers also break silently when resource IDs are reassigned at build time, which can give the wrong text, the wrong theme, or a crash. The pack-purchase dialog and both card-delete dialogs should reference their theme, message and button strings by name. What they show to the user must not change.

This listener builds three kinds of AlertDialog. The pack branch uses a themed builder, joins a prefix string, the holder's valueText and a suffix string into a question, and has a positive button and a negative button. The two card branches each show a confirmation message with yes and no buttons: one wired to AdapterItemClickListener with kind 1 and DialogActionListener(5), the other to the SpreadFieldsItemAdapter path with kind 2 and DialogActionListener(6). Every getString call and the style argument is a bare integer. Those literals only resolve correctly while the generated R values keep the same numbers, and nothing guarantees that across builds or resource edits.

The fix is to swap each literal for its R reference: R.style.AlertDialogClassic, R.string.buy_card_back_prefix, R.string.coins_suffix, R.string.ask_are_you_sure, R.string.dialog_yes and R.string.dialog_no. I could have pulled the numbers into local constants, but that keeps the fragility and only renames it. Using R also lets the compiler catch a missing resource. CoinsDialogClickListener gets the same treatment and adds the com.quarorio.cards.R import. This file probably needs that import too unless it is already there. The named resources themselves also need a look to confirm they exist in the values files with the texts the old IDs pointed to.

I'm keeping behaviour the same otherwise. The pack dialog stays cancellable and the card dialogs stay non-cancellable. The card branches still reach the context through holder.imageView with !!, so they throw when imageView is null, and this work doesn't change that. The second card branch still goes through resources with safe calls, but its builder's !! throws before those calls when imageView is null. That asymmetry remains.

A test should open each dialog kind on a holder with imageView bound and check the message and button texts against the named string resources. It should also check that the pack message reads prefix, value and suffix followed by a question mark, and that the themed builder uses AlertDialogClassic.